The onboarding screen still looks up its animations, strings, layouts and view ids through an older set of resource holder classes. Other screens, including the main activity, are moving to a single consolidated set. Two parallel ways to name the same resources invite drift, such as an id or animation that resolves differently depending on which holder a screen uses. The onboarding screen should use the same resource references as the rest of the app. Visible behaviour must not change: same layouts per variant, same step titles, same slide animations, and the same view binding.

The onboarding fragment touches resources in four ways. It loads slide animations (slide_from_right_with_alpha, slide_to_left_with_fade_out, slide_from_right, slide_to_left) in onViewCreated's setup and in each step transition. It reads step titles and descriptions through getString for the LS and video variants. It inflates either fragment_video_onbo or fragment_ls_onbo depending on the variant ordinal. It also looks up 32 view ids in onViewCreated and bindSteps. All of these currently go through AnimResources, StringResources, LayoutResources and IdResources.

The need comes from the consolidation happening across the app. MainActivity is switching from AnimIds and LayoutIds to AnimationResources and LayoutResources3, and it now imports ViewIds7. While the same animation or layout can be named through more than one holder, there is a real chance that one holder falls out of step with the resources that are actually built. This fragment should follow the same set. Its mapping is AnimResources to AnimationResources, StringResources to StringResourceIds, LayoutResources to LayoutResources3, and IdResources to ViewIds7.

I am doing this as a straight reference swap. I considered keeping the old holders and pointing them at the new ones, but that keeps the duplication the consolidation is meant to remove. It would also leave two names for every constant with no signal about which is authoritative. I am also leaving the structure of the fragment alone: the nested null checks in onViewCreated and bindSteps, the ordinal branches in the title switcher, and the per-step StepTransitionRunnable posting. Changing that code at the same time would make it harder to confirm that nothing but the references moved.

The most delicate part is the view-id chain. onViewCreated and bindSteps each track the id currently being looked up (missingId, stepOneId, stepTwoId, stepFourId, stepFourAId), so a failed lookup can report which view is missing. Every assignment in those chains has to move to the same holder. Otherwise a lookup could use one constant while the report names another. Some pairings look odd, such as stepFourViews binding bg3 and video3 and the LS step-two text using title_onboarding_ls_title_2. I keep them exactly as they are and only change the holder they come from. The layout choice stays the same too: ordinal 1 inflates the LS layout, ordinal 0 the video layout, and anything else hits Errors.unexpectedBranch and returns null.

Elsewhere, the new holders need to define every name this fragment uses. For ViewIds7 that means buttons, div2, fakeNextButton, galleryShadow, logo, the next-button views, onboardingContainer, onboardingTitle, pageIndicator, privacyPolicyButton, registrationContainer, subscriptionContainer, termsOfUseButton, tryButton, and the bg, groupStep, image and video ids for each step. For StringResourceIds it means the ls and video title and description strings, and for AnimationResources the four slide animations. If this file declares imports, they need to move as well. Other users of the old holders still need a look before those holders can be dropped.

A test should inflate the fragment for both the video and LS variants. It should confirm that the binding and all four step bindings are created, so that every id resolves in the inflated layout. It should step through the onboarding flow and check that each title matches the expected string for that step and variant. It should also check that step transitions load their enter and exit animations without a resource-not-found failure, and that the "is_onboarding_completed" flag is still written when the final step is reached.